The countdown reward screen, along with several sibling dialogs, looks up its layout, view IDs, drawables and mipmaps through a separate resource-holder class, jkwilhg3, instead of the app module's own generated resource class. Those references should resolve against the app's R (package com.newscan.chaoyincly), so every screen agrees on one source of resource IDs. Then the money, unit, countdown and close views keep binding to the widgets the layouts really define.

Right now CountdownActivity imports jkwilhg3 from com.alipay.sdk.m.identify6 and uses its id fields for tv_money, tv_unit, tv_countdown and iv_close. It uses them in ⰲ, where it fills the text, grabs the countdown view and wires the close click to exitPage, and again in 㾜, where it sets the countdown text and makes iv_close visible. Sibling screens use the same holder for layouts, drawables and mipmaps. One of them imports a differently packaged jkwilhg3 from com.alipay.sdk.identify.result. So resources come from more than one place, and that is fragile: an ID in such a holder may not match what the app's resource compiler produces.

I'll point everything at com.newscan.chaoyincly.R, because that is the app module's generated class and the layouts are probably declared there. Another option is to keep jkwilhg3 and keep it in step with the generated values, but that copy would drift. This activity needs only the import changed and its R.id references switched. Behaviour stays as it is: the same views get found, and the same click and visibility logic runs.

Other things must move with it. Subclasses like jnplbgw7 also reference tv_countdown, btn_action and qfq_feed, and the other dialogs reference layouts, drawables, a string and mipmaps, so all of them switch at once. Whether any code still imports jkwilhg3 needs a look before it can go. A test should open each dialog and check that findViewById returns non-null views for iv_close, tv_countdown, tv_money and tv_unit. It should also check that, once the countdown ends, the close button becomes visible.